On the minutes list screen, selection and deletion go wrong once more than one page has loaded. The screen's own record of items and check flags holds only the latest page, while the list on screen shows every loaded page, so choosing items in edit mode can act on the wrong entries. Typing in the search box also starts a reset-and-reload for every keystroke. After a delete, the list should reload correctly. Selections must always match what the user sees.

When a page arrives, the activity replaces `dataList` with that page alone and builds a fresh `listCheck` of false flags for it, then hands both to `adapter.addData`, which appends. The adapter therefore holds every loaded page, but the activity's `dataList` and `listCheck` describe only the last one. Any edit-mode code that indexes those fields by adapter position is out of step once a second page loads. Rebuilding a longer list in the activity would just duplicate the adapter's state. Instead I pass the adapter a flag list for the new page only and then point `dataList` and `listCheck` at the adapter's own lists, so one copy exists. For that, the adapter has to expose both lists. Its single-list constructor must also create `listCheck` with one false per item, or reading it back could return null. I call `list.size()` directly, where the old code checked `dataList` for null. I should confirm that this branch only runs with a non-null list.

In the search watcher, each keystroke sends message 0 with a 200 ms delay and never cancels the earlier ones. I remove pending message 0 before sending, so only the last text triggers a reload. After a delete I set `tag = 1`. That probably marks the next load as a fresh first page, but I should check how `tag` is read. Tests should load two pages, select an item on the second, and delete it. They should also check that fast typing ends in a single reload.